The JSON parsing singleton in app.json is being renamed from Json to JsonHelper, and the repositories and caches still refer to it by the old name. ActivityLogRepository and the other feature repositories need to use the new name so the project compiles. How responses and cached strings are parsed into lists must not change.

ActivityLogRepository parses the response body in two callbacks with Json.INSTANCE.parseArray(responseBody). Each result is wrapped in a TimelineList and passed to callback.onSuccess. The comment on the first callback expects the body to be a JSON array. Because the singleton in app.json is getting a new name, the old import and both call sites stop resolving. The fix is to change the import to app.json.JsonHelper and call JsonHelper.INSTANCE.parseArray at both sites. I could keep a Json alias or use a wildcard import instead, but that would leave two names for one object. A direct rename keeps every caller consistent.

The same rename has to reach every other user of the class. That includes the fromJson overrides in the FeatureRepository and ItemFeatureRepository subclasses, such as TimelineItemsRepository, InfosRepository, the leaderboard caches, SurveysCache and LessonsRepository, and also SocialRepository's callback. I still need to search the whole project for leftover Json.INSTANCE references. No behaviour should change, so a compiling build, plus a test that a JSON array string still parses into the expected list, covers it.